The signing helper in SignatureUtil carries small clutter. Its Javadoc misspells "Signature" as "Signiture", and signRequest and the Base64 step in signAndAppend store values in locals that are used once and then returned or appended. The code should read cleanly, with the same signing behaviour.

signRequest calls signAndAppend, saves the int in ret, and then returns ret. Further down, inside the branch that builds sigBuf, the Base64Encoder.encode result goes into signStr only to be appended to the StringBuffer sign on the next line. Neither variable adds meaning, and the typo in the doc comment is plain noise. I'll return the call directly, append the encode result inline, and correct the spelling. The same tidy-up goes through other utility classes, where single-use locals, explicit varargs arrays and needless null casts are being removed, so this fits that pass.

No behaviour may change. The return code still comes from signAndAppend. The bytes appended to sign, and their order, stay identical, and only the branch that builds sigBuf appends. A test should check that signRequest gives the same return code and the same appended string before and after, for fixed inputs with an empty buffer.